The custom title bar view draws its title, left and right text much larger than requested whenever a text size is set programmatically. A size given in sp comes out scaled up a second time, so the text is oversized on high-density screens. The sizes should render exactly at the requested sp value. The attribute array read during construction should also be released properly.

In TitleView, setTitleTextSize, setLeftTextSize and setRightTextSize each convert the requested size with UIUtils.sp2px and pass the result to the single-argument TextView.setTextSize. That overload treats its argument as sp and scales it again by the density and font scale. So a pixel value gets scaled twice, and the text grows with screen density. I could drop the sp2px call and pass the raw sp value. But the code already computes a pixel value on purpose, so I'll keep the conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That tells TextView the number is already in pixels. The titleTextSize, leftTextSize and rightTextSize fields keep storing the sp value, so any getters stay as they are. The new TypedValue import is needed.

While I'm in the constructor: the TypedArray obtained for the custom attributes is never recycled. I'll recycle it right after the last value (the background color) is read and before the setters run, since nothing afterwards touches typedArray.

A test should set a size on each of the three text views and check that getTextSize() equals the sp value times the display's scaled density, not that squared.